Storage-space allocation for inbound tasks takes its source station from tunnel 01, whatever tunnel the task targets. A task bound for any other tunnel gets a station that cannot serve it, and a site without a tunnel 01 cannot allocate at all. The priority rule is also backwards: a task that has not started is refused with "该任务已执行，不可修改优先级", while one at status 2 can be changed. The source should be a station of the task's own tunnel, and priority edits should only be allowed before execution. The tests should pin down both, and should check that the inbound-task exports actually contain the requested rows.

The in-task test suite records the current behaviour. j30 expects the `souce` of an allocated task to start with `tag + "-01-"` even when the task's `targetAreaNo` is a freshly made tunnel `t`. The `allocated` helper makes this work by creating tunnel 01 and a station `tag-01` if they are missing, whatever tunnel the caller asks for. So allocateStorageSpace probably picks its source station from a fixed tunnel 01 rather than from the task's target tunnel. That is wrong for any multi-tunnel layout, and the fixture only hides it. I want the allocation code to look up a station of the task's own tunnel. The test then asserts `souce` starts with `tag + "-" + t + "-"`, and the helper creates the station `tag-<tunnel>` through `inStation(tunnel, ...)` and no longer creates tunnel 01 at all. If allocation still quietly depended on 01, every test that uses `allocated` would now fail, and that is the point. I keep the rest of j30 as it is: the dest code, `targetAreaNo`, location status 6, the locked-in quantity of 4 and the "已分配货位" repeat message.

The priority check in j32 is inverted. The current test asserts that right after `putIn` the update is refused as already executed, and that editing the task to status 2 makes the change possible. Status 2 is the state where cancelTask answers "任务已开始执行,无法取消", so allowing priority edits there and refusing them before contradicts the cancel rule. The service's condition in updatePrioriTy probably has its comparison reversed. It still needs a look to see exactly which statuses it treats as started. I'll make it match the cancel check rather than invent a separate status list.

In the test, the order becomes: on a fresh task, an out-of-range value (100) gives "请输入正确的优先级" and 999 gives "修改成功". Then I read back priority 999 from the task row. Next I move the task to status 2 and expect the refusal for 5. Finally I read the priority again and still expect 999, which proves the refused call did not write anything. The range check must still run on a task that has not started, so the 100 case moves ahead of the status edit. The cancel assertions after that stay unchanged.

The export tests only built an `XSSFWorkbook` from the response. That passes for an empty sheet, or for one filtered on the wrong field. I'll add a small helper that opens the bytes as a workbook and scans the cells for the box id. exportShelfTask filtered by the done box must contain that box, and exportCancelTask filtered by the cancelled box must contain that one. Scanning cells, rather than fixing a row and column, keeps the test stable if the export's column order changes.

Edge cases: `inStation` uses a random suffix, and the existence check on `tag-<tunnel>` avoids duplicate stations when one tunnel is allocated into more than once. Because the helper no longer inserts a tunnel, callers of `allocated` must already have created the tunnel they pass in. That is probably how they get it now, from `tunnel()`, but I'll confirm every call site. Any other test that still expects the `tag-01` prefix needs the same update.

On the production side, allocateStorageSpace's station lookup must filter by the task's `targetAreaNo`. It should fail cleanly when that tunnel has no in-station, rather than falling back to 01. The export endpoints need a check that the `boxId` filter really reaches the query.